The picker dialogs in BreathTrainViewModel (the breath-rate level picker and the duration-in-minutes picker) implement NumberPickerView's value-change listener through the opaque names `d_2` and `a`. Other dependencies use the same kind of unreadable names. They should use the picker's real, readable listener interface and callback names, so the code is understandable and keeps compiling as those types are renamed project-wide.

Both pickers in BreathTrainViewModel pass an anonymous `NumberPickerView.d_2` to PickerViewModel and override `a(NumberPickerView, int oldVal, int newVal)`. The level picker stores `newVal` into `levelIndex`. The duration picker first checks `getDisplayedValues()` for null or empty and then sets `durationMinutes`. The names say nothing about their purpose. The same pattern appears in TrainingFooterViewModel, HrReportFilterViewModel, ZoneThresholdViewModel and HrAlarmSettingsModel. Elsewhere, `b.g.i.d_2` becomes `androidx.core.util.Pair` and the httpclient `d_2` becomes `Header`. So this is one coordinated rename, and NumberPickerView's interface is going to be `OnValueChangeListener` with `onValueChange`.

I will only swap the type and method names. The callback bodies and the (view, oldVal, newVal) parameter order stay exactly as they are, so the level index and minute handling behave the same. Every implementer has to move together, because a leftover `@Override a` would no longer compile. I will also check PickerViewModel's constructor signature and NumberPickerView itself. The main test is that the project compiles and each picker still updates its field when scrolled.